The label editor has three problems. Delete and Resize handles exist for every component, even unselected ones, so handles for things the user never picked are present and can be targeted. Once a component is aligned Horizontal or Vertical, it seems to stay pinned there and cannot be dragged away; alignment should centre it once, leave later drags alone, and re-centre when an alignment is chosen again. Adding a barcode whose value Code 128 cannot encode, such as "Café", should not break the editor. The barcode should simply be added without an image.

The current EditorTest shows the first problem clearly. To delete the barcode, it has to pick the second of several "Delete" nodes with onAllNodesWithContentDescription("Delete")[1]. That means every component renders its handles and only hides them visually. I want the Delete and Resize handles to exist only for the selected component. Then, with nothing selected after opening label T1, neither node exists, and after selecting the barcode there is exactly one "Delete", so onNodeWithContentDescription can be used directly. The change belongs in the composable that draws each component: the handles should be inside a condition on selection, not merely given zero alpha or hidden some other way.

For alignment, the test already checks that "Horizontal" puts "Hello" at the card's centre. The missing case is what happens next. I suspect the alignment acts as a persistent constraint that overrides the offset every time it is laid out, so a drag does nothing. I want choosing an alignment to be a one-time action that writes the centred offset into the component's state and then lets drag gestures change it freely. Choosing an alignment again, here toggling "Vertical" and then "Horizontal", should centre it again. The test drags by 80px and expects the centre to move more than 40px past the card centre. It then expects re-centring to within 1px. After that, saving should still store offsets of 0 for the text, because the last action was a re-centre.

For barcodes, the encoder probably throws on characters outside Code 128, such as "é". I would catch that failure where the bitmap is generated and add the component with no image, rather than rejecting the input or crashing. The editor keeps the component, but no "Draggable and Resizable Barcode" node appears, because that node depends on having an image.

The test pins down four things: no handle nodes before any selection, a single Delete node after selecting, drag-after-align moving the component followed by re-centring, and "Café" being added without an image while "Add Barcode" is still available. Existing validation, such as "Please enter text" and the width limit toast, must keep working.